Network calls pick their scheduler through several different ExecutorHub entry points: scheduler(), getNetworkScheduler2(), networkScheduler(), AppSchedulers.networkScheduler() and a static getNetworkScheduler(). Every network request, upload auth included, should go through one network scheduler so thread usage is predictable and easy to maintain.

In the upload service, both paths that fetch upload auth (the fire-and-forget prefetch and the one that feeds AuthorizationConsumer for a task) call uploadAuthRxJava, fall back through AuthErrorFallback, and then subscribe on ExecutorHub.scheduler(). That is a general-purpose accessor, not the network one. Across the codebase, callers reach for scheduler(), getNetworkScheduler2(), networkScheduler(), AppSchedulers.networkScheduler() or a static getNetworkScheduler(), some as static calls and some through INSTANCE. The result is that network work is spread over pools nobody chose on purpose.

I'm settling on ExecutorHub.INSTANCE.getNetworkScheduler() everywhere, written the same way in Java and Kotlin. I'm not keeping getNetworkScheduler2 as an alias, because that would leave two names in use. The operator order in this file stays as it is: onErrorReturn, then subscribeOn, then map. Only the scheduler changes. Every other call site, including files I haven't touched yet, still needs a look. After that, the old accessors can probably be removed. A test should check that upload-auth requests run on a network-scheduler thread and that an auth error still maps through the fallback.